The ironSource init code still force-unwraps `appKey` with `!!` and carries a comment explaining why it can't be null, even though an earlier check already guarantees that. We want this cleaned up so the init request is built from `appKey` directly, and the code reads cleanly without a redundant assertion.

In `IronSourceManager`, the `LevelPlayInitRequest.Builder` call receives `appKey!!`. A comment says the key cannot be null there because of a check above. The smart cast probably isn't reaching that line, likely because `appKey` is a mutable property or comes from an accessor. Keeping `!!` defended by a comment is brittle: if the earlier check changes, the assertion becomes a crash instead of a compile error. I'd rather have `appKey` typed as non-null at this point, probably by capturing it in a local `val` or making the guard return early, so the compiler proves it.

With that done, both the `!!` and the comment go, and the builder takes `appKey` as is. The `logDebug` line and the ad-format setup for REWARDED, INTERSTITIAL and BANNER stay the same. The part of the guard that isn't visible here still needs a look to confirm that `appKey` really smart-casts. A test should show that a missing or blank key skips init without throwing, and that a valid key reaches the builder.